The shadow blur/opacity binding class and its sibling binding classes refer to data binding types through the unclear names androidx.databinding.e_2 and androidx.databinding.k_2. That makes the code hard to read and tied to those odd names. They should instead use the standard readable types, DataBindingComponent and ViewDataBinding, so the bindings are understandable and consistent.

Today ShadowBlurOpacityBinding takes its binding component as androidx.databinding.e_2 in both constructors. The public constructor gathers the layout's views by calling androidx.databinding.k_2.i(root, 7, sViewsWithIds). What those names stand for is unclear at the call site. I want the parameter type to be DataBindingComponent and the static lookup to go through ViewDataBinding.i. I keep the slot count of 7 and the cast order passed to the base constructor (bindings 1, 2, 4 and 6) exactly as they are. This is a naming change only, and it must not alter which view lands in which slot.

The same pattern appears in ShadowColorsBinding, TextEditBinding, PositionBinding, TextControllerBinding, ShadowControllerBinding, CharacterSpacingBinding and PosterListBinding. PosterListBinding imports the types rather than fully qualifying them, so its imports change too. I rename them all together so nothing still refers to e_2 or k_2, and the other callers and base classes probably need a look as well. Keeping ViewDataBinding.i as the method name avoids touching call logic. A test should inflate each layout and check that the seek bars and value labels bind to the expected views.